The composable lambda classes in this package implement opaque function interfaces (o6.c_2, o6.e_2, o6.g_2) with call methods named r0, k0 and b0. Because of this, they cannot be passed to or called from code that expects ordinary Kotlin function types. These classes, their fields and their callers should use the standard Kotlin function types, so the lambdas work with normal Kotlin code and stay readable.

Right now o_2 extends p6.i_2 and implements o6.e_2, and its two-argument entry point k0 casts the composer to i0.i_2 and unboxes the changed flag before calling a. Its four callback fields u to x, and the matching constructor parameters, are typed o6.c_2. The same opaque pattern runs through the sibling classes: m_2, h_2, p_2, ValueLambda and StateLambda take one argument through r0, g_2, k_2 and HealthTextLine take two through k0, and n_2 takes four through b0. The arity is already stated by the super(2) call. Since these interfaces clearly line up with Function1, Function2 and Function4, I'll move to kotlin.jvm.functions directly. Adding adapters would leave two parallel hierarchies.

The change has to be consistent everywhere. Each implementer's override is renamed to invoke, so the @Override annotations still resolve. Fields and constructor parameters that hold callbacks (o_2's u–x, k_2's r) are retyped. Call sites that cast to o6.c_2 or call r0 get the same treatment, for example in StateLambda and n_2. Other callers still using o6 names probably exist and need a search. The bodies stay unchanged: o_2 still returns kotlin.Unit.INSTANCE. A test should build o_2 with Function1 callbacks, call invoke with a composer and an Integer, and check that it returns Unit.